The season tab listener on the series detail screen lives under an unclear name in an unclear package, and the episode list's layout manager takes a bare `1` for its orientation. Rename these things so readers can see what they do without comments explaining them.

Right now `SeriesDetailActivity` imports `f3.j_2` and builds `new j_2(this, 1)` to handle season tab selection. Its own doc comment says kind 1 is the only kind created, and that selecting a tab shows that season's episodes, with tab 0 being season 1. The episode `RecyclerView` is built with `new LinearLayoutManager(this, 1, false)`, and a comment is needed to say that 1 means vertical. The name `j_2` and the package `f3` tell a reader nothing. I'm moving the class to `app.series` as `SeasonTabListener` and passing `LinearLayoutManager.VERTICAL` in place of the literal. That lets the orientation comment go. The activity ActorMovies is getting the same naming cleanup alongside this.

This is purely a rename. The constructor still takes the activity and the kind, and I keep passing 1, so behaviour should not change. Other references to `f3.j_2` probably exist elsewhere and need to be updated. A test should check that selecting tab 0 still loads season 1's episodes, and that the listener is attached only once.